Name-formatting helpers are scattered across several ViewUtils objects (app.device.util, app.device.ui, app.device.view). Each has its own name for what looks like the same "name plus post-nominal" operation: formatNameWithSuffix, formatName, withPostNominal, combine and others. Callers should use one shared ViewUtils with consistent names. That would make name display easier to keep uniform and stop the duplicates from drifting apart.

In RosterItemMapper, joinWithSpacer calls ViewUtils.joinWithSeparators to upper-case two strings and join them with three non-breaking spaces. createRow builds the user's display name with ViewUtils.formatNameWithSuffix(item.fullName, item.postNominal)!!. Elsewhere, the same idea goes by formatName, formatNameWithPostNominal, formatFullName, withPostNominal and combine, pulled from three different ViewUtils packages. I'm moving every caller to the single app.util2.ViewUtils. There, the name-with-post-nominal call is appendWord, the separator join is joinPairs, and throwIfFatal becomes rethrowIfFatal. I'm not just adding aliases in the old objects, because that would keep the duplicates alive.

Null handling matters. createRow still asserts non-null with !!, and SessionTimeoutPresenter and IncomingCallMapper still fall back to "" with the elvis operator. So appendWord has to return null in the same cases the old helpers did. I need to check that each old helper behaved the same way when fullName or postNominal is null or blank before I delete it. IncomingCallMapper also joins a location and a name with it, so its separator should probably be a single space. A test should pin appendWord's output for both, first only, second only, and neither. It should also check that joinPairs still produces the upper-cased strings with the three-nbsp spacer when one side is null.